In the category list controller, some names in the model-building method say the wrong thing. The string appended after each category id to form the carousel id is named as a prefix, though it is a suffix. The header string's name does not show that it is a suffix either. The loop over a category's results calls each result `it`, which tells a reader nothing. I want these names to say what they are, so the id scheme is easy to follow. Nothing may change in behaviour. Every stable id and every click handler must stay exactly as it is today.

Today `buildModels` walks the list of `CategoryModel`. For each category it makes a `CategoryHeaderViewModel` whose stable id is `category.categoryId + HEADER`, where `HEADER` is the local string "head". It then loops over the category's results. For each one it picks a gif url: stickers prefer "tinygif_transparent" and fall back to "tinygif", and other media types go straight to "tinygif". It builds a `CategoryItemViewModel` keyed by the result's own id. Finally it adds a `CarouselModel_` with id `category.categoryId + CAROUSEL_PREFIX`, where the constant is "_car". The comment above the method already gives "42_car" as an example.

The trouble is only in the names. `CAROUSEL_PREFIX` is concatenated after the category id, so it is a suffix, and anyone reading the id scheme from the constant's name would expect "_car42". `HEADER` is used the same way but its name says nothing about where it goes. The loop variable `it` is a habit from lambdas and says nothing in a plain Java for-each. It is also used in several places in the sticker branch, the non-sticker branch and the item model setup. That is where a clear name helps most.

I will rename the two locals to `HEADER_SUFFIX` and `CAROUSEL_SUFFIX`, keeping their values "head" and "_car" exactly. I will rename the loop variable to `result`, matching its type `Result`. I considered dropping the locals and inlining the literals. The method comment talks about the "_car" form, though, and a named suffix keeps the id scheme readable in one place. So I keep them. I am also not changing the separator: the header suffix has no underscore while the carousel one does. Changing either value would change stable ids and the diffing that depends on them, which is outside this task.

One detail needs care. The calls to `Intrinsics.checkNotNullExpressionValue` pass the string "it" as the expression label. That label is diagnostic text in the null-check message, not a reference to the variable. I will leave it as "it" so no message text changes. The renamed variable goes only into the first argument of those checks and into every `getMedias()`, `getId()` and `MediaClickHandler` use. I have to catch every use of `it`, including the fallback lookup in the sticker branch. Any occurrence I miss is a compile error rather than a silent bug, since `it` will no longer exist.

Nothing outside this method has to change. The constants and the loop variable are local, so no callers or other classes see them. `MediaClickHandler` and `CategoryHeaderClickHandler` get the same arguments as before. The edge cases all stay as they are. An empty results list still produces an empty carousel apart from whatever else gets appended. A missing media collection still leaves `gifUrl` as "". Ids are still unique only while category ids are unique.

A test should check that the output is unchanged. For a category with id 42 and a couple of results, the header's stable id should be "42head" and the carousel's id should be "42_car". Each item model's stable id should equal its result's id. For a sticker with a transparent preview the gif url should be the transparent url, and without one it should fall back to tinygif. If the comment's N+1 rule holds, the carousel model count should still be the number of results plus one.